The photo-selection screens start the picker and check picker and preview results using the bare numbers 233 and 666, copied into each activity and fragment. Any mismatch between a launch code and a result check silently drops the user's photos. The codes should come from the photo library instead.

Right now AdminBaoXiuMessageActivity launches PhotoPicker with the literal 233. Its onActivityResult only reads the selection when resultCode is RESULT_OK and the requestCode is 233 or 666. The same pair of literals is repeated in many other screens: FragmentWeiXiu2, BaoXiuMessageActivity, UserSubMilieuActivity, CustomMsgActivity, SJRegistOne and more. A comment in BaoXiuMessage1Activity already warns that the launch code must match the check or the photos are never read back. Nothing ties the numbers together.

I'll use PhotoPicker.REQUEST_CODE for both the launch and the check. For the preview branch I'll use PhotoPreview.REQUEST_CODE, since the preview is started without an explicit code. This is better than adding a local constant per class, because the library owns these values.

I probably need to check that the constants really are 233 and 666, so behaviour does not change. SJRegistOne's inner requestCode == 233 branch needs the same treatment. The comments that cite 233 and 666 should be reviewed. A test should confirm that a picker result and a preview result still replace the selection, and that a cancelled result leaves it unchanged.